The client onboarding wizard's Java code and the face-scan callbacks now work with FaceMatchProgress instead of ProgressState. The Kotlin side does not yet give them matching entry points. They need a way to read the current face comparison from the wizard's state, to draw the pending-check hint with the caller's composer, and to start a match from the scan callbacks. Until then the onboarding flow cannot gate its create buttons on the face check or show its status.

The Java side of ClientOnboardingStep calls ClientScreens.getFaceCheck(lookupState) and expects a FaceMatchProgress. It reads getFinished() to decide whether the create buttons are enabled and whether the "check in progress" caption shows. This file already bridges FaceMatchCard to Java as FaceComparisonCard, taking the composer and changed flags and wrapping the call in ClubUi.ui. I follow the same pattern. A reader takes a MutableState<*>? and does a safe cast of its value, so a null state, a null value or a value of another type all give null. Java treats null as "no check", which enables the buttons. That is an edge case to keep in mind. A FaceMatchHint wrapper accepts a nullable progress.

FaceSelectionHandler holds the session as an AppSessionManager, but openFaceMatchIfCurrent wants a TontineViewModel. The bridge casts, so it probably throws if some caller passes a different session implementation; I still need to check the callers. Every other argument is forwarded unchanged. Tests should pin down that the reader returns null for a null state, a null value and a foreign value, and returns the progress otherwise. They should also check that the match bridge forwards its arguments unchanged.